The API client no longer matches the utility classes it depends on. The helper that supplies the two RSA secrets, used for wrapping the AES key, signing outgoing parameters and verifying response signatures, now lives under a different class name. The HTTP client also sets up TLS with only a socket factory, with no matching trust manager. Please bring the client in line so that it compiles again, and so that encrypted, signed requests and signature checks on responses keep working exactly as they do now.

ApiClient gets its secrets from SecurityUtils in three places. getSecretTwo() is the RSA key for encrypting the random AES key when encrydata is set. getSecretOne() signs the sorted parameter string from MiscUtils.extractAndSortParams. getSecretTwo() is used again to verify the "sign" field of a response. That helper is now a class named e in the same utils package. The name is unclear, but it is what I have to reference. So I swap the import and point all three calls at e, leaving the arguments and the surrounding logic alone.

The one-letter name needs care. Every one of these calls sits in a try block whose catch declares a variable also named e. Inside the try, no local e is in scope, so e.getSecretOne() and e.getSecretTwo() resolve to the class. Inside a catch, the same text would mean the exception. I keep the calls where they are and don't move any of them into a catch. Renaming the catch variables would also work, but it isn't needed.

For the OkHttpClient builder, I pass the trust manager along with the socket factory through the two-argument sslSocketFactory. That way OkHttp doesn't have to work out a trust manager for itself from the platform. This assumes SslUtils exposes getTrustManager() returning the manager behind getSocketFactory(), which I still need to confirm. The hostname verifier setup stays as it is. A test should check that the project compiles and that the client can be built. It should also check that a signed request carries a non-empty sign, and that a response signed with the matching key passes verify while a tampered one fails.